Several private fields in the adventure screen and dialog code have names that don't match what they hold. AdventureScreen's walkAnim holds the cutscene animation, and DialogBox's drawable holds the portrait. I want them renamed to describe their real roles so the code reads clearly, and the reflection-based tests kept working.

AdventureTest reads private state by name through Host.field. It pulls the portrait from the dialog's "drawable" field and the cutscene animation from the screen's "walkAnim" field. The field comments already say what these are: one is the dialog icon animation, the other is the cutscene animation. Their names are left over and mislead readers. I'm renaming the fields in the source classes to portrait and cutsceneAnim, along with related ones such as location, defaultPortrait, dialogPortrait, returnPanel and iconFrame.

Host.field takes plain strings, so the compiler won't catch stale names. Every test that reaches into these fields has to be updated by hand, or it will fail when the test runs. Here that means switching to "portrait" and "cutsceneAnim". GameRulesTest needs "location" in place of "engine". Behaviour stays the same, so the existing assertions should pass unchanged once the lookups resolve. I should also search other tests for any leftover field-name strings.